When no product in the loaded product list matches the rep item code criterion, the create-for-sales-org form transformer fails while loading. The form should still load in that case, just without a pre-filled SapCode on the new MD item.

Right now the load builds RepCodeProductsList straight from getAllRepProductItems(paramCriteria.getCriterion("RepItemCode")). It then always takes the entry at LISTFIRSTITEM, casts it to Product and copies its SapCode into mdItem. If the rep code matches nothing, that list is empty. getBO then probably returns null or throws, so either product.getSapCode() fails or the lookup itself does. Either way the whole load breaks over what is only an optional seed value.

I'll keep the list that getAllRepProductItems returns in a local, still wrap it in the BusinessObjectList as before, and only seed SapCode when that list is not empty. I check emptiness on the raw List rather than guessing how BusinessObjectList reports an empty or missing entry. The mdItem is still created either way, so later code gets an item with no SapCode instead of an exception. A test should load with a rep code that matches no products and check that loading succeeds with SapCode unset. It should also confirm that a matching rep code still seeds SapCode from the first match in productList order.